Error action codes are passed around as bare integers across several activities. Examples are 15 for reloading the private profile, 14 for leaving feedback, 9 for linking Facebook, 13 for buy-now options, 8 for editing an ad and 16 for follow/unfollow. Each activity hands the same number to onNetworkError and displayError, then matches it again in bottomBarActionClicked. Nothing ties these numbers together except comments, so a typo or clash would silently break the retry action. The codes should have readable names, and each screen's retry behaviour should stay the same.

In this activity, the profile request's network-error handler calls onNetworkError(15), and its failure handler calls displayError(message, 15). bottomBarActionClicked has a `case 15` that calls handleNewIntent(getIntent()) to reload the profile. The only thing connecting the three sites is a comment saying 15 is "the same code". The other activities follow the same pattern with their own numbers. The public profile even has a comment listing which numbers other screens use. That shows the numbering is a project-wide namespace kept in people's heads.

I plan to introduce named int constants in a shared place under utils.defs.codes, and reference them from every site. The switch case needs a compile-time constant. A holder of static final ints works for that. An enum would not, unless I changed the int signatures of onNetworkError, displayError and bottomBarActionClicked. Those signatures are probably shared with the base classes, so changing them is a much bigger edit. The constants must keep the existing values: GET_PROFILE stays 15, and the others stay 14, 9, 13, 8 and 16. The base class or the bottom bar may handle some codes itself, and that behaviour must not move. It is probably worth checking the base activity for any numeric cases that should also use the names.

I am leaving the missing `break` after the GET_PROFILE case alone. It only falls into `default: break`, so it does nothing, and this is a pure rename. A test should check that each named constant equals its old literal. It should also check that triggering the bottom-bar action with GET_PROFILE still reloads the profile from the current intent.